Image loading in the gravity head view, and in the other screens that show wallpaper and pet previews, goes through an in-project wrapper, ImageLoader2, rather than the image library the project already depends on. Preview and tag images should load directly through Glide, so the wrapper can be dropped and every screen uses one consistent loading path.

In GravityHeadView, loadTagImage picks either R.mipmap.ic_list_item_vip_tag or R.mipmap.bg_3d depending on whether vipFeatures equals 1. It loads that resource with ImageLoader2.with(context).load(...).into(tagView). loadPreviewImage does the same for bean.previewImage and then sets imageView.isEnabled to true. The wrapper's chain reads exactly like Glide's with/load/into, so I swap ImageLoader2 for Glide and leave the arguments unchanged. Glide.with(context) accepts the view's Context, and load takes both resource IDs and URL strings. I am not adding an app-wide helper of my own, since that would just be the same indirection again.

The same replacement is needed in the adapters, dialogs, PetAct and WidgetUtils. Some adapters also switch LoadMoreModule to the BaseRecyclerViewAdapterHelper one. Null previewImage values, such as pet1?.previewImage, are handed to Glide unchanged, except in AvatarDownloadDialog, which passes bean.previewImage ?: "". A test should check that the VIP and non-VIP tag resources still render, and that the preview is enabled after loading.